Several Robolectric test classes each carry their own private copy of the same polling helper that waits on a condition while idling the main looper. Others carry a near-identical variant. These copies drift and clutter every test. One shared helper per variant is wanted, used by all the tests.

Right now EditProfileWrittenPromptsTest has its own private waitFor. It polls the condition and fails with "timed out waiting for …" after 10 seconds. Each step idles the main looper and sleeps 20 ms. StreaksToastsTest, AccountTabTest, SelectPromptTest and EditUserPhotosTest have the same body word for word. A couple of sign-in and settings tests keep a separate await. That one advances the looper clock by 20 ms per step with idleFor, has a 15-second limit, and throws AssertionError.

I'll move both helpers as-is into a top-level file in package com.aa.swipe. I won't merge them into one. They differ in two ways: one runs only what is due, the other moves time forward. They also differ in timeout and failure type. Folding them together could change timing-sensitive tests.

Each test then imports com.aa.swipe.waitFor or com.aa.swipe.await. Files left with no use of Looper or shadowOf drop those imports. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.